A new soundcard list combo box opens with nothing selected instead of showing its first card. The initial selection holds the raw first name, which differs from the rewritten display strings, so no list entry matches. It should start on the first card, in its displayed form.

Right now the constructor of SoundcardsComboBoxModel sets selectedItem to soundcards[0] first and only then runs the loop that rewrites the array in place. A name like "Out[Card]L-Sys" is reformatted, so selectedItem still holds the original string while the array holds the new one. A JComboBox probably finds the selected index by comparing against the model's elements, and finds no match, so getSelectedIndex comes back -1. The fix is to assign selectedItem after the rewrite loop, so it is the same string the list shows. The class comment currently says the raw first name is captured before the rewrite, and it needs to say the rewritten first name. Names the loop leaves alone behave as before. An empty array still throws, now after the loop instead of before it.

The other copy of SoundcardsComboBoxModel has the same ordering and needs the same move. An alternative would be to keep the raw selection and map it to the display form in getSelectedItem, but that splits state for no benefit. The test builds a JComboBox on the Swing thread from names that get rewritten, such as "Out[Card]L-Sys" and "Out[Card]R-Sys", and asserts the selected index is 0.